On the alarm list, an alarm that is switched off shows its time in grey. If it is switched back on, the time can stay grey while the weekday text turns back to the active colour. An enabled alarm should always show its time in the active colour.

The bind code in AlarmListAcitvity branches on holder.lbAlarmItemSwitch.isChecked(). In the off branch it sets both lbAlarmWeeksInfo and lbAlarmItemTime to lb_alarm_close. In the on branch it sets only the weeks text and its colour, plus the light and ring checkboxes, and never touches the time's colour. Rows are recycled, so a holder that was last bound as "off" keeps a grey time once it is rebound as "on". The same happens when a user toggles an alarm on. The fix is to set lbAlarmItemTime to lb_alarm_weeks_checked in the on branch, so each branch fully sets every colour it owns. This is simpler and more local than resetting colours elsewhere.

The stale comment describing the bug should go. A test should switch on an alarm that starts off, then check that the time's current text colour equals lb_alarm_weeks_checked and that the speaker's alarm is marked enabled.